When the user refuses the phone-state and microphone permissions that the app asks for at startup, nothing visible happens and the app carries on as if all were fine. The user should be told plainly that the permissions were denied, with a short toast reading " PERMISSION DENIED ", so that a refusal does not go unnoticed.

Today the activity already asks for READ_PHONE_STATE and RECORD_AUDIO with request code 1000, and ExitJobTest checks only that request. What the activity does with the answer in onRequestPermissionsResult is not covered by the test, and a denial probably goes unreported. I want a denial of those permissions to show a toast with the text " PERMISSION DENIED ". The leading and trailing spaces are part of the message the test expects, so the activity has to use that exact string.

The test goes on from where it stands. It calls a.onRequestPermissionsResult with code 1000, the requested permissions and PERMISSION_DENIED for both, then reads ShadowToast.getTextOfLatestToast(). Calling the callback directly is simpler than getting Robolectric's shadow to grant or deny. I still need to look at how the handler treats a partial denial, where only one of the two is refused, and an empty result array, which can come back when the request is cancelled. The test pins down only the case where both are denied.